This class, like the other Glide targets in the app, refers to Glide's target interface, its request type and its callback methods by short, unclear names. These names do not match the public Glide 3 API the project builds against, so the code cannot be compiled or run against that library. The target needs to implement Glide's real Target contract under its published names, with its behaviour unchanged. The goal is a project that builds again, so the launcher screens, the photo grid and the website page can be started and checked.

Today ClearingTarget implements something called com.bumptech.glide.f.b.i and overrides methods named e_, b, c and several overloads of a. Its types are just as opaque: b_2 for the request, f.b.g for the size callback and f.a.c for the transition. From the bodies, the mapping to Glide 3's Target is clear. The three argument-less no-ops are onDestroy, onStart and onStop. The method that hands Integer.MIN_VALUE twice to the callback is getSize with SizeReadyCallback.onSizeReady. The request setter and getter are setRequest and getRequest, which go through the RequestHolder delegate. The Drawable-only overloads are onLoadCleared and onLoadStarted, and the pair with a resource or an exception is onResourceReady with GlideAnimation and onLoadFailed.

Another option would be small shim types that carry the short names, but that would only lock the code onto names no library provides. I'd rather implement com.bumptech.glide.request.target.Target directly. The one risk is choosing the wrong overload for the two single-Drawable methods and the two two-argument methods. Every method keeps @Override, so a mismatch in the two two-argument methods shows up as a compile error, though swapping the two single-Drawable methods would still compile. I'm keeping each body exactly as it is. getSize still reports the minimum size and then throws IllegalArgumentException, and changing that is outside this task.

The same renaming has to happen elsewhere. RequestHolder has to store a Request. ColorFilterTarget has to extend GlideDrawableImageViewTarget and use GlideDrawable, isAnimated, setLoopCount, SquaringDrawable and the view field. Any other Glide callers probably need a look too. For a check, I want a Robolectric test that resolves the MAIN/LAUNCHER activities through MivorioApplication and brings each one to resumed. It should assert that there are exactly two: Gallery73102, titled "Photos", with 4 photos in its grid, and Website646111, titled "Website", loading its bundled index.html. That confirms the Glide-backed screens start.